Server endpoint addresses are hardcoded as full URLs in each screen and adapter. They already disagree on host and on server path (app_server_1.1 vs jingxi_server_1.1), so some requests probably hit the wrong backend. We want every endpoint defined in one shared place so the server can be changed once.

In this profile edit activity, the request that updates nickname, sex and birthday builds its URL from a literal string pointing at app_server_1.1/user/updateUserInfo. The avatar upload does the same with updateUserHeadImg. Other screens use jingxi_server_1.1 and a variety of hostnames for the same kind of user calls. That drift is the real problem: a typo or a stale host in any one file breaks only that feature, and nothing flags it. I'll reference the shared URL constants class, using CHANGE_USERINFO_URL and AVATAR_URL here, and leave the params and handlers as they are.

I prefer named constants in one class to a base-URL string that each call site concatenates with its path. That keeps the path spelling out of the activities too. The cost is that the constants class must actually resolve to the right server path for each endpoint. I still need to check which base it uses for these two user endpoints, since they move from app_server_1.1. Login, registration, password, friend and receiver screens need the same treatment. A check should confirm that profile save and avatar upload still succeed against the configured server.